ContentWrapperLambda, the wrapper that re-invokes ComponentsKt.pageThumbnail, has misleading field and parameter names. A k0_2 value is called textStyle, a k_2 value is called shape, and two ints are called i and i1. Readers can't tell what gets forwarded. The names should say what each value is, with no change in behaviour.

Today the constructor stores its arguments and invoke passes them on in order: modifier, then textStyle, colors, contentPadding and shape, then the composer, r_2.B(changed | 1) and changed1. The names don't fit the slots they fill. The second argument of pageThumbnail holds the shape, so the k0_2 field should be shape. The fifth holds the content slot, so the k_2 field should be content. The constructor's i and i1 already end up in fields named changed and changed1, so the parameters should share those names. Naming the second argument "shape" is my reading of the pageThumbnail signature, and I will confirm it against ComponentsKt before renaming.

This is a pure rename. The field types, the argument order, the r_2.B(changed | 1) flag handling and the return of Unit.INSTANCE all stay as they are. Renaming only the fields, and keeping a stray shape name in the fifth slot, would still mislead, so I rename both public fields. Because the fields are public, I still need to check whether any caller reads textStyle or shape by name. ContentSwitchLambda is getting the same kind of cleanup. A test should pin down that each constructed value reaches pageThumbnail in the same position.